Device-change events are inconsistent across the app. Senders set the event kind and the device on DeviceChangeEvent under different field names: some use type, some action, and the device goes in as payload in some places and device in others. Receivers such as the room device list may therefore read a field the sender never filled. Logging calls to DebugLog also use a mix of method names. The gateway-replacement flow in this fragment should post its event and log in the same vocabulary as every other sender and receiver, so listeners reliably see what changed.

When the gateway swap succeeds in changeGateWayRequest, this fragment parses the returned device list and updates the stored devices. It then builds a DeviceChangeEvent carrying oldMac, sets type to R.id.model_replace_gateway_device_controller and payload to the device, and posts it through EventBus.d().m. Elsewhere, RoomDeviceListFragment switches on an action field and casts a device field, and AbstractAddDeviceFragment writes type and device. So the sender and receiver sides disagree about where the kind and the object live, and probably not all of these names even resolve on the class. The fix is to settle on one pair, eventId for the kind and data for the object, and use it everywhere. I don't want to add aliases or keep both spellings, because that just moves the mismatch around.

In this file that means setting eventId and data instead of type and payload. oldMac stays as it is. The posting call EventBus.d().m is left alone; its naming is unclear but it isn't part of this rename. The two DebugLog.info calls become DebugLog.logMessage, in line with the other fragments, where info moves to logMessage and debug/log move to debugPrint. The nearby comment says the payload carries the new mac. It still reads correctly in spirit, but it could be reworded to say data.

DeviceChangeEvent itself and every other subscriber switching on the old field names still need a look, so nothing is left reading a stale field. A test should post the replace-gateway event and check three things in the subscriber: eventId equals model_replace_gateway_device_controller, data is the updated device carrying the new gateway mac, and oldMac is the previous one.